When a device confirmation request fails and the server sends back an empty error body, or one that isn't the expected JSON error shape, the confirm-device screen crashes. It should stay up and leave the current error message as it is.

In ConfirmDeviceViewModel, both unsuccessful-response branches parse response.errorBody() with Gson into SimpleResponse and then read errorResponse.error.firstOrNull(). The first branch sits on the path that calls startTimer() on success, and the second on the path that sets isConfirmed. Gson's fromJson returns null for an empty reader, so dereferencing .error throws. A malformed body makes fromJson throw a JSON exception instead. Either way the failure path breaks when it should just skip the error message. An error field missing from otherwise valid JSON would probably also come back null and fail in the same place.

I'll wrap each parse in kotlin.runCatching and take getOrNull(), then use safe calls for error and firstOrNull(). That turns empty, unparsable and field-less bodies into the same outcome as an empty error list: errorMessage is left unchanged. I'm keeping this local to the two call sites rather than writing a shared parser, to keep the fix small. The errorBody()!! is still inside the runCatching block, so a null body is covered too. The comment on the first branch should be widened to match. Tests should cover an empty body, non-JSON text and a valid body with an error list, for both the first request and the confirm call.